Java classes that read and write state on CategoryProductsFragment (paging counters, the loading-blocked flag, source, layout type, the company callback) use plain field access. Kotlin exposes these only through getters and setters, so those call sites fail to compile. Java should be able to reach these members directly as fields.

Right now every property on CategoryProductsFragment compiles to a private backing field plus accessors. So Java code that writes `fragment.currentPage = 1` or reads `fragment.hasMorePages` cannot resolve them. The members Java touches are fromSource, currentPage, pageOffset, hasMorePages, isLoadingBlocked, isNewUpdate, companyCallback and layoutViewType. I could rewrite every Java caller to use getCurrentPage() and setCurrentPage(). But the same mismatch shows up in many other classes, such as ProductListAdapter2, PackageAdapter and AddEditAdvertiseActivityNew. Exposing the fields keeps the Java side untouched, and it is a narrow, mechanical fix. I annotate only the properties Java actually uses. isPageLoading, lastLoadedPageSize, hasFetched and the rest stay ordinary properties, so Kotlin semantics don't change.

@JvmField only works on a non-private, non-open property with a backing field and no custom accessors. The class is declared without `open`, so that holds here. isNewUpdate is an instance val, so it can't become const. A @JvmField val gives Java a final public field, which fits. Kotlin callers see no difference. The real check is that the Java callers compile and that paging behaves as before.